The chat request observers reach the dating screen's view through a different static helper on DatingPresenter for each callback path (message result, message error, and others). This makes the callbacks hard to read and easy to break. They should reach the presenter's view directly, with no change in behaviour.

In ChatResultObserver, onError currently calls DatingPresenter.getViewForMsgError(presenter) and onNext calls DatingPresenter.getViewForMsgResult(presenter). Both then call onMsgActionResult on what comes back. An error passes a null response, and any response passes a null error, so the view has to check success itself. Two separate getters for what is probably the same view field hide that fact. I plan to use presenter.view in both paths and keep the argument order and the null conventions exactly as they are. I am not adding a new shared getter, because the field is reachable and a getter would only add indirection.

The same pattern shows up in ResponseRateObserver and PersonalCardObserver, so I am changing them together. PrivateChatSendObserver and PrivateChatActionCallback get the same treatment against the activity's fields. The static getters on DatingPresenter probably become unused, and I need to check whether anything else still calls them. A test should confirm that onError delivers null baseRes with the throwable, and that onNext delivers baseRes with a null error, to the same view.